The speed picker dialog, and the other dialogs like it, report results to dialogActionListener using bare numbers: 1105 for the dialog, 1 for OK and 2 for cancel. Any listener that switches on these values has to copy the same magic numbers, and the class comment repeats them too. I want the speed dialog to identify itself and its OK and cancel outcomes with shared named values, consistent with the sibling dialogs. The numbers reported should not change, only how they are named, so that callers and readers can see what each report means.

Right now DialogSpeed calls dialogActionListener.onAction(1105, 1, retMap) when OK is pressed. retMap holds DATA_KEY_SPEED and DATA_KEY_SHORTCUT_WINDOW. It calls onAction(1105, 2, null) from onCancelListener, and that listener also fires on a touch outside because setCanceledOnTouchOutside(true) is set. The class Javadoc describes these as "action id 1105" and "result 1/2", and the outside-touch comment as "result 2". The encrypt-setting, SD card permission, full refresh, rename and fast-forward dialogs each use their own bare ids in the same way. Nothing ties a listener's numbers to the dialog's numbers except convention.

I'll replace the literals with DIALOG_ID_SPEED, ACTION_ID_OK and ACTION_ID_CANCEL. The sibling dialogs get the same kind of names, so the constants probably belong in DialogLibBase or a shared place that every dialog inherits. Defining a private constant in each dialog would keep the ids scattered and would not help listeners. The values must stay 1105, 1 and 2, or every existing listener that still compares against the raw numbers breaks. I need to check where the new constants are declared and that DIALOG_ID_SPEED equals 1105. Listeners elsewhere should probably move to the names too, but that can follow.

The behaviour stays the same. A null listener still means the dialog closes with nothing reported, and dismiss() after OK still does not trigger the cancel report. The comments get updated to use the new names. A test should open the dialog with a recording listener and check three things: OK delivers (1105, 1) with a Float speed and a Boolean shortcut flag, back and an outside touch both deliver (1105, 2) with a null map, and OK never also produces a cancel report.